The business-publish recipient row still stores and exposes its privilege level as the old thrift `SharedNotebookPrivilegeLevel`. The rest of the sharing code is moving to the edam `SharePrivilege` type. Until this row's field and getter use that type too, callers have to convert between the two, and the build stays mixed.

`BusinessPublishItem` holds a nullable `sharedPrivilegeLevel` of type `SharedNotebookPrivilegeLevel`, imported from the thrift type package, and returns it through `getSharedPrivilegeLevel()`. `SharedNotebookPresenter` is being moved off the thrift `SharedNotebookPrivilegeLevel` import onto `com.evernote.edam.type.SharePrivilege`. This row would then be the odd one out. I could add a mapping layer between the two enums, but the class only stores the value and hands it back, so retyping the constructor parameter and the getter is simpler. The nullability stays as it is, so a row with no privilege set still carries null.

Every place that builds a `BusinessPublishItem` or reads `getSharedPrivilegeLevel()` must now pass or expect `SharePrivilege`. I still need to check those call sites. The class comment says equality and hash cover all fields. I need to confirm `equals`/`hashCode` still compare this field correctly with the new type. A test should check that two items differing only in privilege are unequal, and that null is round-tripped by the getter.